After a validated Huawei consumable purchase, the consume step can break: the success handler expects product info, but the consume path needs the user's owned purchases. The consumable should be found among the owned purchases and consumed, or a clear failure reported, so the purchase completes reliably.

Today the success listener casts the task result to ProductInfoResult and passes it to HuaweiBilling.onConsumePurchaseSuccess. Its own comment says any other result type throws ClassCastException. The consume path now works from the owned purchases. onConsumePurchaseSuccess takes an OwnedPurchasesResult, looks up the product with findPurchase, and then either calls consumeBoughtItemAsync or calls requestFail with "Couldn't find purchase." The task that feeds this listener is probably the owned-purchases query, so the listener has to cast to OwnedPurchasesResult. The class doc should say it pairs the owned purchases with the validated product to consume.

I keep the raw OnSuccessListener with an Object cast. That matches the sibling listeners I am touching, HuaweiActivitySuccessListener and HuaweiBillingSuccessListener, though the new listeners use the generic form. Non-consumables go through a separate acknowledge listener into onAcknowledgeSuccess, and how those are wired still needs a look. Tests should check two cases. A result that contains the product leads to a consume. A result without it fails with code 1. Neither case should throw a ClassCastException.